The level-picker tests no longer match the game. Their fixture starts a new game with no choice of environment, while the other suites now choose whether online services exist. Also, the pause menu has been retitled "Paused" and its first row now reads "Resume" instead of "Back". The expected strings are therefore stale. Nothing checks how the picker draws its row of days either. An open day should look different from a locked one, and a player should be able to tell at a glance which days can be played. The tests should cover that as well.

Right now the picker suite's @BeforeClass calls LevelSteps.newGameToPicker() with no argument. The pause check expects the menu text to begin with "Pause\n> Back \n  Restart level ". Beyond the soft key, the subtitle and the game state, nothing checks the picker's screen. Other suites now pass a JAD configuration into newGameToPicker, for example GameHarness.jadWith or jadWithoutServer. The pause menu now reads "Paused", as InterruptionTest's updated expectations show. So this file has to follow on both counts. For the fixture I'll use GameHarness.jadWithoutServer(), because nothing here needs the server.

For the drawing I want a check on rendered pixels, not on some internal lock flag. What matters is what the player sees. I'll add a helper, dayDrawnIn(column, rgb). It works out the pixel position of a day column from the canvas's own layout fields, which are dayColumnX, dayColumnInset, dayColumnWidth, dayColumnGap and dayRowY, read through LevelSteps.intField. The result is doubled, probably because the snapshot image is at twice the logical scale. That still needs a look against GameHarness.snapshot(). The helper then samples a 24×16 block from GameHarness.snapshot(), centred horizontally on that point, and looks for an exact RGB match with alpha masked off. Reading the layout from the code keeps the test from hard-coding coordinates that break if the layout moves. If the snapshot region goes past the image edge, getRGB will throw, so the layout values need to keep column 4 well inside the screen.

The assertions go where the cursor is on level 1-2 while only the first level is unlocked. Column 1 has to contain black (0x000000). Column 3 must contain no black and must contain the locked grey 0xC0C0C0. Checking both that black is absent and that grey is present guards against a column that is simply blank. I'm assuming the day columns are zero-based, with index 1 open and index 3 locked at this point; that matches the comment wording. The rest of the suite, such as the lock behaviour on FIRE and the clock not counting paused time, stays as it is apart from the changed menu prefix.